The ImageViewTouchTest helpers that read the image matrix after a gesture can see stale values. Running the main looper with idle() does not always let the view's animation frames finish. The tests should check the settled matrix reliably, whatever layout work is queued meanwhile.

Today both m(), which reads the image matrix, and the gesture helper, which feeds touch events spaced 60 ms apart, flush the main looper with shadowOf(Looper.getMainLooper()).idle(). Under the paused clock, idle() only runs work that is already due. The view's animation is driven by frame callbacks. If a layout pass is scheduled meanwhile, its sync barrier holds those frames back until that layout frame itself runs. That frame is not due at the current clock time, so idle() returns with the animation unfinished and the matrix read is stale.

I mean to add one helper, settle(), that calls idleFor(Duration.ofSeconds(1)) instead. Advancing the clock by a second runs the pending layout frame and then the animation frames behind it. That is long enough, as long as the animations finish within a second. Both call sites use it. That needs the java.time.Duration import. The gesture helper already moves t by 1000 afterwards. Since the touch times come from t and not the looper clock, probably nothing there needs to change. A test should pin down that the matrix read after a gesture is the final, animated-to value.